The Vote screen's Dagger component implementation no longer matches the code around it. It refers to the app-level component, repository manager and JSON service through type names that are unclear and do not line up with the AppComponent, IRepositoryManager and Gson types the project actually exposes. It calls single-letter accessors instead of the real component methods, and it implements a builder interface that VoteComponent does not declare under that name. As a result the Vote screen cannot be built or injected. It should compile against the real types and wire the presenter and activity exactly as before.

Right now VoteComponentImpl stores its parent as an f.r.a.d.a.a and passes that type through the constructor, init, the Builder field, setComponent and the checkBuilderRequirement call in build(). Its four nested providers read from it with appComponent.j(), f(), g() and d(). The activity injector reads appComponent.h() for the progress helper. It is unclear what these names refer to. The provider fields are typed as Provider<f.r.a.f.l_2> and Provider<f.m.b.e_2>. None of this lines up with the AppComponent the rest of the app uses. The same goes for builder(), which returns VoteComponent.Builder, and the nested Builder, which implements it.

From what each provider returns, the mapping is clear. ManagerProvider feeds the model factory, so j() is repositoryManager() and l_2 is IRepositoryManager. ServiceProvider is the Gson source, so f() is gson(). ErrorHandlerProvider returns RxErrorHandler, so g() is rxErrorHandler(). ApplicationProvider returns Application, so d() is application(). The one the progress helper gets, h(), goes to imageLoader(). I am renaming, not rewiring. Every provider keeps its Preconditions.checkNotNull guard and its "Cannot return null from a non-@Nullable component method" message. The constructor still assigns this.appComponent before init, so injectVoteActivity never reads a null field.

The builder side needs care. VoteComponent probably declares its builder as VoteComponentBuilder, so builder() should return that type and Builder should implement it. setComponent keeps its name but now takes AppComponent. Its @Override only holds if the interface method has the same name. The sibling components do not agree here: LiveBroadcast goes to view/appComponent and PayStatus to setView/setAppComponent. So I will check VoteComponent's declaration before I trust the setter names in this class. The build() checks stay as they are: both the view and the app component must be set or checkBuilderRequirement throws.

The presenter factory call needs a raw (Provider) cast on voteModelProvider. The model provider's generic type probably does not match the exact parameter type VotePresenter_Factory.create expects, for example a concrete model against a contract interface. The other option is to change the field's declared type or the factory signature. That reaches into generated factory code shared across screens. LiveBroadcast and PayStatus use the same cast, so I am keeping Vote in line with them. The cost is an unchecked warning on that one line.

The order in init must not move. The comments there explain that each factory captures field values when it is called. managerProvider, serviceProvider and applicationProvider come first, userManageObserverProvider stays wrapped in DoubleCheck, and errorHandlerProvider is set before the presenter factory reads it. Only types and accessor names change. The presenter is still DoubleCheck-cached, so each component instance has one presenter. This file is one of several getting the same treatment. LiveBroadcast, PayStatus, IntegralTask and others also need their AppComponent types and builder names sorted out, or the module still will not compile.

For tests, a build with a stub AppComponent should pin down the mapping. The model should receive whatever repositoryManager() returns. The progress helper on VoteActivity should be the object imageLoader() returns, and the presenter should get the rxErrorHandler() instance. It is also worth checking that two get() calls on presenterProvider return the same presenter. build() without an app component should throw IllegalStateException, and setComponent(null) should fail at once with NullPointerException.